The playlist manager service no longer matches the current Playlist loader and expander API, so it does not build alongside its sibling playlist managers. It still checks loader and expander state, load failure, playlist creation and expansion through older calls, and it copies the wrong set of playlist properties onto the expander. The manager should work against the current API: cancel pending or running work on destroy (except during a save), detect failed loads, build the loaded playlist, and expand resource-based playlists while carrying over the source playlist's settings, with no change to its other behaviour.

Right now onDestroy cancels the loader or expander when isStarted() or isRunning() is true. The load path rejects the result via hasFailed() and builds the playlist with loader.createPlaylist(this). The expand path copies defaultArtist, defaultImage, defaultAlbum and defaultDescription onto the expander, then calls expand(...).getPlaylist(). The other playlist managers are moving to the same shape: the "not yet running" state is isPending(), failure is isFailed(), the loader hands back the playlist through getPlaylist(this), and expansion runs as addTracks(...).build(). The properties the expander carries over are folder, loadMode, shuffleMode and repeatMode. I update this file the same way so every manager uses one API.

I am keeping the changes tight. In onDestroy, the guard that skips the loader while status is SAVING stays exactly as it is, because a save reuses the loader field and must not be cut off. Only the state checks change, and I put them in the order isRunning() || isPending() used elsewhere. That order probably does not matter, since both look like plain state queries. The cancelled and failed early returns, the staleness check against maxAge, and the FRESH status update followed by AudioService.onPlaylistLoaded stay in their current order. In the expand path I swap the copied properties instead of setting both sets, because the old default* fields no longer appear on the expander the siblings use.

Other callers of the old loader and expander names in the project still need a look. Tests should cover four things. A pending or running loader is marked CANCELLED on destroy unless status is SAVING. A failed load returns null and does not mark the playlist FRESH. A successful load publishes the playlist returned by getPlaylist. An expanded playlist carries the source's folder, loadMode, shuffleMode and repeatMode.